When an app shows rounded-corner images with different corner radii, or circle-cropped images with different borders, the images can end up looking wrong. The radius of the last-created round transform applies to every round transform, and circle crops with different borders get mixed up in Glide's cache. Each image should render with its own radius and border.

GlideRoundTransform keeps `radius` as a static field, so every instance shares one value. Constructing a transform with radius 4 and another with a larger radius means whichever ran its constructor last decides the corners for both. `roundCrop` is static, so it can read only static fields such as that one. The circle transform's `getId()` returns just the class name. Glide probably uses that id as part of its cache key, so a circle with no border, or with a different border width or color, can hit the same cached bitmap.

I'll make `radius` an instance field and `roundCrop` an instance method. I'll also fold `mBorderWidth` and the paint color into the circle id when `mBorderPaint` is non-null, so border-less transforms keep the plain class name. GlideRoundTransform's own `getId()` probably needs to include the radius too, and I still need to check that. A test should build two round transforms with different radii and confirm each output keeps its own radius. It should also confirm that circle transforms with different borders report different ids.